When a different user logs in within the same app session, the accepted ID code lengths still include the lengths from earlier logins. The set should hold only the current user's lengths. Otherwise codes that should be rejected for this user are treated as valid.

When a web user is set, the app splits `aWebUser.getIdCodeLength()` on commas and adds each parsed value to `idCodeLengths`. If the user has any length list at all, it also adds 24. Nothing empties the set first, so each login only adds to it. After a second login the set holds the union of both users' lengths, and the existing comment even admits this. The fix is to clear `idCodeLengths` right before the length handling and update the comment.

I clear it before the null check, not inside it. That way a user with no length string leaves the set empty instead of carrying over the previous user's values. Whether an empty set means "accept anything" or "accept nothing" to the code that reads it still needs a look. A test should log in one user with lengths "10,12", then a second with "8", and assert the set is exactly {8, 24}. A second login with a null length string should leave the set empty.